The restart blocks and callbacks, such as AppVersionInfoUpdater and the other two-argument lambdas, implement Kotlin's Function2. The code that stores and re-runs them expects the project's own two-argument callback interface. They need to be accepted there, so recomposition and the dialog and loader callbacks keep working.

Today AppVersionInfoUpdater implements kotlin.jvm.functions.Function2 and only has invoke(Object, Object). invoke casts the composer and calls AppPreferencesKt.AppVersionInfo with the stored appVersion and modifier and Pa.F_2.L(changed | 1). Code that is typed against the two-argument interface Ea.p_2 and calls its n method probably cannot take this object. The same holds for the sibling classes: DurationComposableRerun, ComposableRerun, BadgeDispatcher, TrackDialogLambda and even AppsAndGamesLoader, which extends SuspendLambda. So I switch each of them to implement Ea.p_2.

I could wrap each instance in an adapter wherever it is handed over. That would spread conversions across many call sites and allocate an extra object on every restart. Instead, each class implements Ea.p_2 itself, and n simply forwards to the existing invoke. The logic stays in one place, and any direct invoke callers are unaffected. For the kind- and variant-dispatching classes, forwarding preserves their per-kind branches exactly. Remaining uses that still treat these classes as Function2 need a look. A test should call n on an instance and check that it runs the same composable with changed | 1 and returns the same Unit value that invoke does.